In the video list, clearing the search box and quickly typing a new name can leave the list wrong. Two requests are in flight, and each reply is handled against whatever page the screen is on when it arrives, not the page it asked for. Rows can then be appended or replaced incorrectly, and paging drifts. Each reply should be handled for the page it requested, so the list is correct when replies overlap.

Right now getDataAndShow passes `page` into RequestData.getVedioList, but the callback reads the `page` field again when the reply comes back. On that second read it decides between replacing listItem (page 1) and appending (page > 1). After a full page (size % pageSize == 0) it bumps the field with `page += 1`. If the field changes between request and reply, both decisions use the wrong number. That happens when the search is cleared and retyped, or when an earlier reply has already advanced it. A page‑1 reply can then be appended onto stale rows, or the counter can be incremented twice.

My fix is to capture the requested page in a final local, pageNo, before the call. The callback then uses it both for the replace/append choice and for setting the next page as pageNo + 1. This is simpler than cancelling in‑flight requests or adding a request token. It also keeps the existing rule that the adapter wraps listItem. I leave the else branch's reset to page = 1 as it is.

A test should type a name, clear the box, and type again right away. It should wait for the background posting threads to finish before typing again, then assert that the group list holds only the matching scenic area.